In the notice and work-detail branches of ViewDetailsActivity, a GsonBuilder is stored in a variable named `gson`. That name reads as if it were a ready-to-use Gson instance, so calls like `gson.create().fromJson(...)` are confusing to follow. The variable should be named for what it actually holds. Behaviour must not change.

In both the "NOTICE" branch and the "Work detail" branch, the code creates a GsonBuilder and names it `gson`. It calls setLenient on it, registers BooleanTypeAdapter for boolean.class, and then parses with `gson.create().fromJson(...)` into a Notice or a Homework. The builder setup is the same in both places. The only problem is the name. A reader seeing `gson` expects a Gson, and `gson.create()` looks odd until they notice the declared type. I'll rename the local to `gsonBuilder` in both blocks and leave the builder configuration and parse calls exactly as they are.

I could factor the repeated setup into a shared helper or a field-level Gson. That would change structure beyond this readability fix, so I'll leave it for a separate decision. Both variables are locals inside their own branches, so the rename cannot collide with or shadow anything outside those blocks. I should still check that no other local named `gsonBuilder` already exists in those scopes. No new test is needed. Existing coverage of notice and homework parsing, if there is any, should pass unchanged, including boolean fields going through BooleanTypeAdapter.